The document editor base class needs tidying. Its imports are in no clear order, with Intent and Uri stuck in the middle of the project imports. It also overrides setGestureDetector just to call the parent. Hiding the soft keyboard goes through ad-hoc InputMethodManager code rather than the project's shared helper for that. Clean this up without changing how the keyboard shows or hides.

Right now showIme fetches the InputMethodManager once at the top, whether it is showing or hiding. On show it requests focus on m_oSurfaceView and calls showSoftInput. On hide it calls hideSoftInputFromWindow with the surface view's window token. I want hiding to go through EditorUtil.hideIme, passing the activity and that same window token, so hiding behaves the same way as elsewhere. I still need to check that hideIme does the equivalent hideSoftInputFromWindow call with flag 0. Once hiding is delegated, only the show branch needs the manager, so I'll look it up inline there instead of keeping a local. The show path is otherwise the same: request focus, then showSoftInput with flag 0.

The setGestureDetector override only forwards to super, so removing it leaves UxDocViewerBase's behaviour in place. I'll also regroup the imports: Android ones first, then the com.privenex ones sorted. That means moving Intent and Uri up and adding EditorUtil. Other files are being cleaned up at the same time, for example the viewer base now reads its intent extras from LauncherDefine, but this class doesn't touch those constants. A quick test should show the keyboard after showIme(true) and hide it after showIme(false). It should also confirm the surface view still gets focus before the keyboard appears.